Several binder, injector and provider classes use meaningless parameter names such as obj, obj2, o, o2 and str. Readers cannot tell what each argument is. Parameters should get names that say what they hold, and behaviour must stay exactly the same.

In PageBinder, bind(AccessorRegistry, Object obj) casts obj to PresenterParams and hands it to bindEntries. toRegistry(Object obj) passes obj straight to ProviderUtils.bindToRegistry. The name obj says nothing, and the same pattern recurs across sibling classes. In EmotionPanelInjector, the argument to toRegistry is also called obj. CompositeInjector's register takes obj and obj2, and its reset takes obj. RetryBiFunction's apply takes o and o2, although they are the error and the retry number. EpisodeDetailProvider's tag lookups take str.

For PageBinder I want the plain name object. It matches toRegistry in EmotionPanelInjector, which gets the same treatment. A more specific name like params could fit bind, but toRegistry accepts any object, so one neutral name keeps the two overrides consistent. This is a rename of method parameters only. Signatures, casts and calls stay the same, so callers and the ObjectBinder interface are unaffected, and only the body references need updating. No new test is needed beyond the existing ones still compiling and passing.